The Robolectric test driver never stops the services it starts. The app's server service keeps its sockets and ports open after a test or the start tool ends, so the next test collides with ports still in use. The simulated phone also reports external storage as not mounted, which does not match a real device. Tests should begin and end like a real app process.

Driver starts services through ServiceController and keeps them in a map keyed by name, but nothing ever destroys them. A service that opens listening sockets, probably ServerService with its control and notify servers, therefore stays up after a test finishes. The next test, or the next class in the same JVM, then finds the ports taken. I want a Driver method that destroys every tracked controller and clears the map, as the system does when the process dies. AppTestBase's @After will call it before stopping the gateway, and AppStart will call it after the screenshot. Going through the controllers, and not app.stopService, makes sure onDestroy runs for exactly the services Driver started.

Separately, the Driver constructor will set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because a phone reports mounted storage and code that checks it should take the normal path. A host-mode test should pin down that ServerService comes up from the app start with ports 10000 and 39293 reachable, and that later runs can bind them again.